The serializers for DictionaryPronunciation and the other models with string fields (PairWord, ListeningResultRequest, ResearchSource, PhonemeLesson, CustomCourseSummary) declare string properties with a serializer other than the string one. Their child serializers should report, encode and decode those fields as strings.

In DictionaryPronunciation's childSerializers, the first two elements use UnitInstance.INSTANCE, and the third comes from the lazy serializer at index 2. Those two properties are strings, so the child serializer array misreports their type. Anything that walks childSerializers, such as format introspection, gets the wrong serializer for them. The same mistake shows up across the related models. In PhonemeLesson and CustomCourseSummary, UnitInstance is also passed directly to decodeNullableSerializableElement and encodeNullableSerializableElement for nullable string fields, which is probably wrong at runtime as well.

I'll replace UnitInstance with kotlinx.serialization.internal.StringSerializer.INSTANCE in every one of these spots. I'll keep the local variable name unitInstance so each change stays a one-token swap, even though the name now reads oddly. The lazy serializer at index 2 stays as it is, so it still matches the one used for encoding and decoding. A test should round-trip each model and assert that the string elements of childSerializers are StringSerializer. Nullable title and createdAt should round-trip both as null and as a value. The remaining files still need checking for UnitInstance.